The VPN notification code, and several screens around it, look up strings, icons, colors, layouts and animators by raw integer IDs such as 2131820613. These numbers are opaque. Nobody can tell which notification title or icon is meant, and they can silently point at the wrong resource or at nothing once resources are added, removed or reordered and the build regenerates IDs. I want every one of these lookups expressed as a named resource reference, so the code is readable and stays correct across builds. The notifications should show the same channel, icons and text as they do now.

Right now VpnNotificationManager builds its channel and three notifications from literal integers. createChannel passes 2131820613 and 2131820612 to getString for the channel name and description. The connected notification uses icon 2131165370 and composes its title from format string 2131820831, with the app name from 2131820578 and NodeLabelFormatter's output for the current atlas node. The connecting notification uses a different icon and its own title and text IDs. The error notification reuses the 2131165370 icon and formats its text with the app name again.

These numbers are the values the resource compiler happened to assign in one build. Nothing ties them to the resources they name. If a string or drawable is added elsewhere, the numbering can shift. The notification would then show unrelated text or crash with a missing-resource error, and the compiler would not complain. Readers can't tell what any of them is either. For example, they can't tell that the connected and error notifications share an icon, or that one ID is the app name.

The fix is to use the generated R class. That means R.string.channel_name and channel_description, notification_connected_title/text, notification_connecting_title/text, notification_error_title/text and app_name, plus R.drawable.ic_notification and ic_notification_connecting. This file has no import for R, so I need to bring in network.bigmama.R. I considered caching the values in local constants or looking them up with getIdentifier by name. Constants would keep the same drift problem. getIdentifier is slower and moves failures from compile time to runtime. R references give compile-time checking at no cost.

The mapping has to preserve which resource each call currently gets. The two uses of 2131165370 both become ic_notification. Both uses of 2131820578 become app_name. The format arguments stay as they are, still an Object array with the app name and the node label. That way the format placeholders in the string resources still line up. The channel id "default" is untouched, as the comment requires, and so are the priorities, visibility and flags.

The same cleanup applies elsewhere. It covers the LiveMap binding's status text, tint and button text, and the layout inflations in MapControlsFragment, MenuDrawerFragment and FooActivity. It also covers the update and exit dialogs, the fragment transition animators, and LiveMap's colors and marker bitmap. Files that don't already import R need the import added. Each resource name must actually exist in the project's resources, so I should confirm that the names I use match the resource files. The build will fail loudly if any don't, which is the point.

As for tests, this is behavior-preserving, so a test should pin down that each notification still has the expected small icon, title and text. An instrumented test could build the connected, connecting and error notifications and compare their extras against context.getString of the named resources. It should also check that the connected title includes the app name and the formatted node label, and that the channel is created under id "default" with the expected name and description.